The JVision2 main window shows the viewing screen but gives no access to the patient information. There is no list of the shown patient's studies and no overview of their display sets. The window should open with a patient-information palette docked on its left side. The palette lists the studies of the current patient above the display sets of the studies that are open. This lets users see and manage what is loaded without leaving the viewer.

Today JVision2 builds the screen and calls initVisDisplay once for each display set. It then marks the first display's view as last modified. Nothing else is placed in the main frame's content pane. The palette component, DisplaySetPanel, builds its study table and display-set groups by itself. It fills them from DataSelectionManager's current patient when it is constructed, so JVision2 only has to create it and dock it. I place the call after the displays are initialised, so the current patient and the display sets probably already exist when the panel reads them.

For docking I use the existing FlexiblePanel wrapper rather than adding the panel to the content pane directly. I pass it the content pane, BorderLayout.WEST, and the option flags 1 | 2 | 8 | 16. What those bits mean in FlexiblePanel still needs a look. WEST matches what MainFrame2.getPaletteOrientation reports. Hard-coding WEST here rather than reading that method leaves the two free to drift apart. A test should check that the palette ends up on the west side and shows the current patient's studies. It should also cover the case where no patient is selected, since setPatient accepts null and lists no studies.